Error snackbars, such as the one for an invalid number of warning days or a missing product name, stay until tapped, so users must dismiss each message before they can continue. They should not block the next step. Separately, tapping Import data in settings should tell users "This is not available yet".

Today the settings test feeds several bad values into the warning-days dialog. After each "Please enter a number of days, 0 or more" snackbar it taps the message away before the next attempt, and it checks that warningDays stays 5. The add-item test likewise taps the "Please enter a product name" snackbar before typing the product and amount. So the snackbar probably sits until it is tapped, and blocks or hides the controls. I want the message to stay out of the way: the next action should work while it shows, and it should go away on its own rather than pile up. I would rather fix the message itself than have each screen clear it, so the behaviour holds everywhere it is shown.

The tests pin this down. The dismissing taps go, so each bad-value round starts straight away with "tap Change warning days". After the loop, entering 6 days and tapping OK must give a result with no "Snackbar" in it, which shows the earlier error is gone. In the add-item test, typing Milk must work without tapping the message first. For Import data, the links test asserts that tapping it shows "This is not available yet". Other screens that show snackbars probably need the same check.